The paging list's fixed footer items in `PageItems` do not build cleanly. They depend on an unclear imported helper and on composables with unclear names. It is hard to tell which footer each page shows. Each item should render the correct footer: loading spinner, end-of-list divider, or tap-to-retry error. Each should fill the list's full width, so the footers behave the same as the rest of the paging UI.

Today `itemOne` through `itemFive` each build a modifier with `t0_2.a(this, Modifier)`, which comes from an unclear `androidx.appcompat.widget` import. They then call `pageContentA`, `pageContentB`, or `pageWithCallback` with an empty lambda. Judging by how `ErrorItemBlock` uses the same helper, it probably means "fill the parent's max width" inside the lazy item. The footer composables now have readable names: `LoadingFooter`, `EndOfListFooter`, and `ErrorContent`. `LoadingFooter` and `EndOfListFooter` have just been swapped to match what they actually draw. So the mapping is: A becomes `LoadingFooter`, B becomes `EndOfListFooter`, and the callback page becomes `ErrorContent`.

Each lambda already has `LazyItemScope` as its receiver. That means `Modifier.fillParentMaxWidth()` can be called directly. I don't need the `with(itemScope)` wrapper that `ErrorItemBlock` needs, and I can drop the odd import. `itemThree` keeps its no-op retry, so tapping it does nothing. The real retry wiring stays in `ErrorItemBlock`.

A test should pin down three things. Items one and five show the spinner, items two and four show the end-of-list text, and item three shows the reload prompt. It should also check that each item spans the list width at the shared 40dp row height.